The Javadoc on the static targetOf helpers in PrimaryViewListener and SecondaryViewListener names classes such as UserInfoAc_ViewBinding$a and $b, which do not match the classes the code actually casts to. The comments should name the real listener types, so readers know what argument avoids a ClassCastException.

Each targetOf(Object listener) casts its argument in one state case (1750595 for the primary listener, 1751742 for the secondary one). The comment warns that the cast throws ClassCastException for the wrong type. But it names UserInfoAc_ViewBinding$a or $b, which are not the nested classes declared here. Anyone following the doc would look for a type that does not match the cast. I will replace those names with PrimaryViewListener and SecondaryViewListener, since those are the classes the casts probably target. I should confirm that against the cast expressions in those cases.

This is only a documentation fix, so behaviour does not change. I am keeping the rest of each comment as it is, including the note that the primary version returns result rather than target and can return null. The same kind of stale name appears in other callback docs, such as SuccessCallback and SuggestCallback, and they get matching corrections. No test is needed, though a search for other "$a"/"$b"-style references in comments is worth doing.